When a response carries a malformed Last-Modified header, the conditional fetch fails instead of proceeding. An unparseable date should be handled like a missing header, with lastModified falling back to -1, so the request still completes.

Right now lastModified is built by parsing the Last-Modified header with a SimpleDateFormat in Locale.US and GMT, calling the one-argument parse. That overload throws a ParseException when the text doesn't match the pattern. So a server sending a garbage or differently formatted date aborts fetchConditional entirely. The existing elvis to -1 only covers the header being absent, and the nullable call on the parse result never actually sees a null from that overload.

I'd rather not wrap the block in try/catch. The two-argument parse taking a ParsePosition returns null on failure instead of throwing. That lets the existing null chain and the fallback to -1 absorb the bad value with no other structural change. I'll update the comment to say unparseable headers also give -1. One edge case: parsing from position 0 accepts a valid prefix and ignores trailing junk, which is acceptable here. A test should feed an invalid Last-Modified and assert -1 with no exception. A second test should check that a valid RFC 1123 date still yields the right epoch millis.